A dotted line with no colour set in its layout attributes doesn't appear. Its default grey has no alpha, so it is fully transparent. The default should be visible, opaque grey, and a test should keep it from going invisible again.

DottedLine falls back to DEFAULT_LINE_COLOR when no colour attribute is given. That constant is 0x9e9e9e. As an Android ARGB int, its top byte is zero, so the paint draws with alpha 0 and the line never shows. The intended colour is clearly the grey 9e9e9e, so the fix is to make the constant 0xff9e9e9e and give it a full alpha byte. I won't add alpha at paint time, because a default that is already a complete ARGB value is easier to reason about. I'll leave any colour a caller supplies explicitly as it is.

The test builds a DottedLine from the application context with no attributes. It calls drawHorizontalLine on a Canvas subclass that records paint.color from drawLines, and asserts the value equals 0xff9e9e9e. Because Kotlin sees that literal as a Long, it needs toInt(). Checking the full ARGB value pins down both the alpha byte and the grey.